Layout view lookups across the app, including in DialogHelper's pro-description dialog, go through an unclear helper, `b_2.h`, that sits in the `com.google.android.play.core.appupdate` package. That package says nothing about view binding. Call sites read as if they depend on an app-update library. We want these lookups to go through an app-owned, clearly named utility, with the same behaviour.

Today the pro-description dialog inflates `dialog_pro_description` and fetches four views in turn: the icon, the positive button, the text and the title. Each lookup goes through the fully qualified `com.google.android.play.core.appupdate.b_2.h(layer, id)`. Before each lookup the code updates `missingId`, so a null result reports the view that was not found. The same helper runs view binding in DialogOpenClickListener, FileListPagerAdapter and PdfViewer. Its name tells a reader nothing, and its package ties UI code to an unrelated library. I am moving all of these calls to `util.UiUtils.findView`, and each file changes its import to match. Here the call is fully qualified, so there is no import to touch.

The new helper must keep the contract the callers rely on. It searches within the given root, which matters for lookups nested inside the rating card and the information panel. It returns null when the view is missing and does not throw, because every caller checks for null and reports the missing view itself. I still need to confirm that `findView` matches `b_2.h` on both points. A test should inflate a layout, check that an existing id is found and a missing id gives null, and check that the dialog still reports the right missing id.